The Today and project screens draw their coloured section cards through ActionRow, but callers import it from different packages and use different entry names. Every section card, including the "Что нагнали" card in ShortenedDelayRenderer, should go through one shared ActionRow so the cards stay consistent.

ShortenedDelayRenderer draws the "Что нагнали" header through ActionRow.ColoredSection, which it imports from app.widgets. Other callers have moved on. DelayBreakdownRenderer is getting the same move, and the new Today sections, QuickNoteSection, TodaySummary and TodayTaskList, already call ActionRow.section from app.components. That leaves ShortenedDelayRenderer on the old import and the old name. Once the old entry goes away, this renderer will stop building, or it will keep drawing through a separate copy of the card.

The fix is to point the import at app.components.ActionRow and call section instead of ColoredSection. All the arguments stay the same: colorDone, the title, the "Σ … р.д." total built from g2.total, the body lambda keyed -1449047125, and the flags 196656 and 24. I assume section has the same parameter order as ColoredSection, as its other callers suggest, but I still need to check its signature. After that, I should search for any leftover references to app.widgets.ActionRow. A check should confirm that the header still shows g.total, the same total as the body's summary line.